Several Robolectric tests each build the phone's fake H.264 decoder and AVC encoder by hand, using the same ShadowMediaCodec and codec-list boilerplate. MpegDecoderTest, HostExample and Mpeg4EncoderTest each carry a copy. The copies can drift apart, and the setup that test code has to repeat should live in one shared place. The tests should still simulate the same device.

Right now MpegDecoderTest's device() registers a pass-through AVC decoder with ShadowMediaCodec.addDecoder, using VideoDevice.SAMPLE_SIZE for both buffer sizes. HostExample.video() repeats that decoder setup and also builds an encoder entry in ShadowMediaCodecList, plus an addEncoder call. Mpeg4EncoderTest has a private listEncoder that does the encoder part more fully, with profile and level pairs. These are three copies of one job.

I'll move the decoder setup and Mpeg4EncoderTest's listEncoder into VideoDevice as public static helpers. Each test then calls them and drops its own ShadowMediaCodec import. I'm taking listEncoder from Mpeg4EncoderTest rather than HostExample's version because it already takes profile levels. Called with none, it gives an empty levels array. HostExample's entry would then be named after the mime type, not "avc encoder", which probably does not matter to it; that still needs a look. No test logic changes, so the existing decoder and encoder tests should keep passing unchanged and are the check.